There is no way to say where the extra space of a line height goes, the way LineHeightStyle.Alignment does. The existing LineAlignment is really a general one-axis bias alignment used by rows, columns and the vertical and horizontal alignments. Line-height alignment needs its own type, with a proportional default, so text line height can be modelled correctly.

Right now LineAlignment holds a float bias from -1 (start/top) through 0 (center) to 1 (end/bottom), and an align(size, space) method that rounds (space - size) / 2 * (1 + bias). That is one-axis layout alignment. It serves as the base of `to` and `so`, as RowColumnData.crossAlignment, and as a parameter type in the row and column measure policies. The name fits line-height alignment, which is a different thing: a top ratio for splitting extra line height, with -1 meaning proportional to the font's ascent and descent. I move the existing bias class unchanged to AxisAlignment. Then I point `to`, `so`, RowColumnData, o23, x90, m23, w90 and RowLayouts at it. That frees LineAlignment to become a final value class holding topRatio, with a DEFAULT of -1.

Adding a topRatio field to the old class would mix two meanings. Its align() would also be wrong for line height. Any other users of the old LineAlignment or its align() probably still need a look, since they now have to use AxisAlignment. A test should check that AxisAlignment.align gives the same offsets as before at biases -1, 0 and 1. It should also check that LineAlignment.DEFAULT.topRatio is -1. LineHeightConfig then carries this alignment together with its trim and mode.